The campaign and order model classes (CampaignItem, CampaignGroup, AffiliateCampaignGroup, SupplierInReview, OrderSummary and others) depend on helpers and an annotation with unclear names: k_2.b for field equality, c1_2.c for combining hash codes, and zc.b_2 for JSON field names. A reader cannot tell what these do without opening them, and the models are tied to a fragment-package helper. Make these classes rely on the standard equality helper and the standard JSON field-name annotation. Keep the JSON keys, equals results and hash values exactly as they are today.

Today CampaignItem.equals compares id, type, campaign, statistic, socialPost and quantity in that order through k_2.b, which is probably a null-safe equality check. hashCode starts from id.hashCode() * 31 and folds in type and campaign through c1_2.c(value, acc, 31). Judging from how the later fields are combined by hand, that call probably returns (acc + value.hashCode()) * 31. The JSON names are set with @zc.b_2("_id"), @zc.b_2("type") and so on. The behaviour is fine; the problem is that none of these names say what they do.

I will use Kotlin's Intrinsics.areEqual for each comparison and Gson's @SerializedName with the same key strings. I will write the two c1_2.c calls out as plain arithmetic in the form the method already uses for statistic and socialPost. I could add a small local helper instead, but the rest of hashCode is already inline arithmetic, so writing it out keeps one style and removes the dependency on the androidx-package class. Keeping the same multiply-and-add order matters. Any cached or persisted hash, and any test that checks hash equality, should not see a new value. Before relying on this, I still need to confirm that c1_2.c really computes (acc + value.hashCode()) * 31.

On edge cases, type and campaign are now dereferenced directly. A null in either throws NullPointerException, as id, statistic and socialPost already do. The old helper probably threw too, but I should check that. quantity keeps its null check and adds 0. For deserialization, I need to confirm that the JSON library in use actually reads SerializedName. If zc.b_2 was what it honoured, switching the annotation without the right Gson setup would quietly break the "_id" mapping. The same mechanical change applies to CampaignGroup, AffiliateCampaignGroup, SupplierInReview, OrderSummary and the other models that use these helpers, and the unused imports must be dropped.

Tests should parse JSON containing "_id", "type", "campaign", "statistic", "socialPost" and "quantity" and check every field is filled in. Two items built from the same data should be equal and have equal hashCodes. A change in any one field should make them unequal. A null quantity must not throw. Ideally a test also pins the hashCode of a known object to the value it had before, so any drift in the arithmetic shows up.